The floating hotspot button still depends on the project's in-house reactive types, while the networking utilities it subscribes to are moving to standard RxJava. The button needs to use the same RxJava disposable and observer types so that it compiles against the updated networking API and keeps tracking its subscription.

Right now `HotSpotFloatingButton.initialize` sets a click listener, then subscribes a `HotSpotTask` through `NetworkUtils.subscribeToNetwork`. It stores the result as the in-house `ConsumerObserver` and adds it to a `CompositeDisposable` from the `reactive` package. The reachability code is switching to RxJava's `Consumer`, `LambdaObserver`, `Schedulers.io()` and `BehaviorSubject`. `subscribeToNetwork` probably now returns a `LambdaObserver` as well, so the old type here no longer lines up.

I only need to swap the imports and the local variable type, to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.observers.LambdaObserver`. The add-to-disposables flow stays the same. I could type the variable as the plain `Disposable` interface instead of the internal `LambdaObserver`. But I'll match whatever `subscribeToNetwork` declares, which I still need to confirm. `HotSpotTask` must now satisfy RxJava's `Consumer`, and wherever `disposables` is cleared still needs a look. A test should check that the subscription is added to the composite and is disposed when the composite is cleared.